In KdsConfig, the Javadoc about the forced JS engine (1 V8 JIT, 2 V8 lite) is attached to the wrong place. It sits just above the comment for isJsiPrepareOptEnable instead of on the KdsEnableForceLazyViewManager() getter. Readers and IDE tooltips show misleading or missing documentation, so the comment should document the method it describes.

Right now a Javadoc block describing what "KdsEnableForceLazyViewManager" forces comes directly before another Javadoc block. That second block is "Whether the JS engine is prepared in the executor factory's create", and it belongs to isJsiPrepareOptEnable. The engine-number comment documents nothing, and it sits where it looks like it might belong to the JSI prepare switch. Meanwhile the int getter KdsEnableForceLazyViewManager(), which reads ExpConfig.getInt with default 0, has no comment at all. Since 0 is the default, the "0 when absent" wording matches the getter.

The fix is to move that block, text unchanged, so it sits directly above KdsEnableForceLazyViewManager(). I'm not rewording it or merging it with the kdsEnableForceLazyViewManager Lazy field's area. The text describes the numeric read, which is what the getter does, and not the lazy wrapper. Behaviour doesn't change: no signatures or defaults move. There is nothing meaningful to test beyond compiling. I could probably check that javadoc now attaches to the right method.